The blocker screen no longer builds because several things it uses have moved or been renamed elsewhere in the project. These include the blocker state type, the shared text component, the click-action lambda type, the blocked-site row composable and the "add" icon reference. The screen should compile again and keep its current look and behaviour.

The screen still imports BlockerState and ClickAction from their old names and takes AppText from app.components. It renders each blocklist entry through BlockedSiteRow.SiteRow and gets the add button's icon from IconResource.Add.id. Other files are changing at the same time, so these references probably now point at things that no longer exist under those names. My plan is to keep the body of the screen untouched. I alias GBlockerState as BlockerState and SwitchingAction as ClickAction at the import, so every existing use site keeps compiling without a wider rename. I also switch AppText to its app.ui.components package.

The row call becomes SiteListRow, passing the same web, c and isActive.value arguments. The add icon points directly at R.drawable.icon_plus. I still need to check that SiteListRow takes the same parameter order and that SwitchingAction really matches the ClickAction shape. The IconResource import probably stays for other icons. A screenshot or UI test should confirm that the blocklist rows and the add button render as they did before.